Several RaceScreen fields have names that say nothing about what they hold. tickCounter, lapCounter and finishCounter actually drive the impact screen shake, and prevTrackIndex and focusedCar are the camera's current and previous track index. This misleads anyone reading the car-culling and road-drawing code. Rename them to match their real roles, with no change in behaviour.

In RacingCar, the visibility check and the draw-order calculation both measure a car's trackIndex against world.prevTrackIndex. That field is the track point just behind the focused car, which Road sets each frame from car.trackIndex minus one and wraps by length-1. The comments already call it focusIndex, so the name prevTrackIndex suggests something it is not. On RaceScreen, focusedCar really holds last frame's index, and the three counters feed Road's screen shake. I am renaming the fields on RaceScreen rather than adding comments at each use site, because the comments are already drifting from the code.

In this file, I only swap prevTrackIndex for focusIndex in the three-part skip condition and in the addend computation. The wrap by trackX.length - 1 and the 8-point window stay as they are. Road, including drawRoad's locals and the field update, and resetRace need the same renames. Any other reader of these fields still needs a look. A test should pin down the existing culling: with 100 points per lap and a focus of 97, index 2 is still drawn, and its draw order is unchanged.